Opening the middle page crashes the app right away, so it is unusable. The fragment never actually creates its top-list adapter, and it dereferences that missing adapter when the view is set up. What's wanted is a middle page that opens cleanly and shows a vertical "top" list of poems, filled from the first page of the poem list with no title filter. The fragment also has to compile against the base fragment's current member names, which the other pages already use.

Right now `topListAdapter` is a `val` initialised to null and never assigned. `onViewCreated` then evaluates `topListAdapter!!`, which always throws, and the comment above the field already says so. Nothing sets a layout manager or adapter on `topList` either, so even without the crash the RecyclerView would stay empty. The fragment also still writes to `mViewBinding` and overrides `provideViewModel`. HomeFragment and VipFragment now use `binding` and `getViewModel()`, so the base class has probably moved to those names, and this fragment has to follow or it won't build.

My plan is to make the adapter a `var` and build a `MiddleTopListAdapter` in `onViewCreated` over a list the fragment owns. The fragment then attaches it to `binding.topList` with a `LinearLayoutManager`. A plain vertical list fits a ranked "top" list better than the two-column grid on the home page. For data I'll reuse the existing `getPoemList` call with page "1" and an empty title, following the same request shape as `RandomPoemsTask`. I'll subscribe on the io scheduler and observe on the main thread so the adapter is only touched on the UI thread. When a result arrives I clear the backing list and refill it, so a repeated view creation doesn't stack up duplicates. I pass `showapi_res_body?.poemInfo.orEmpty()` so a missing body gives an empty list instead of a crash. In this version an error callback does nothing and the list just stays empty, and I'll flag that for a later look. The layout-level bindings (`setPage`, `viewModel`, `lifecycleOwner`) stay the same apart from the rename.

A test should check that the fragment reaches the resumed state without throwing. It should check that `topList` has a non-null adapter and a linear layout manager. With the API stubbed, it should check that the list shows page-1 poems and that a response with a null body leaves the list empty without crashing.